The cookbook data layer does not build. The repository implementation's method names have drifted from the `CookbookRepository` interface, so its `override`s no longer match anything. The interface itself has awkward generics: `T : Any` bounds, and a type parameter on `getMoreFavorites` that callers have to spell out by hand. Separately, the favorites and ready-to-cook response models each have an unannotated `filters` property next to a property explicitly bound to the JSON key "filters", which probably confuses Jackson. I want the implementation and interface to agree again, and both models to parse cleanly.

Right now `CookbookRepositoryImp` overrides methods under names the interface no longer declares. Examples are `getBottomFilter`, `getSelectedFilters`, `getRecipeSectionHeaders`, `getReadyToCookData`, `getMoreFavRecipe`, `getFavoriteData`, `getCookbookData`, `getMoreRecipe`, `getReadyToCookExpireData` and `clearData`. The interface speaks of `getFilters`, `getAllFilters`, `getTabHeaders`, `getReadyToCook` and `getMoreFavorites`. Every `override` without a matching declaration is a compile error, and every interface method with no implementation is another. The bodies themselves look right: network-gated `getResultObservable` calls, `defer` where the chain should be built per subscription, and tab headers that are always remote-accessible. So this is a naming alignment, not a behavioural change.

I could rename the interface back to the implementation's names instead. The interface names are clearer, though, and callers probably already use them. So I rename on the implementation side. `getReadyToCookExpired`, `getFavorites`, `getRecipesByFilter` and `getMoreRecipes` need checking against the interface members I'm not touching, to make sure the spellings match exactly. `getIngredientList` is a different case. It is declared `override`, but nothing in the interface seems to carry it, so it becomes a plain public method rather than an invented interface member. Its callers should still compile, as long as they hold the concrete type; that needs a look. `clearData` becomes `observeStatus`. That name must exist somewhere up the supertype chain, probably `BaseRepository`, since `CookbookRepository` extends it. The name reads oddly for something that clears both stores eagerly and emits `true`. I keep the body and its comment as they are and only match the declared name.

On the interface, I want `getFilters`, `getTabHeaders` and `getReadData` to take plain `<T>` instead of `<T : Any>`. The implementation already declares `getRecipeSectionHeaders` and `getBottomFilter`, which become `getTabHeaders` and `getFilters`, with unbounded `T`. An override cannot loosen or change the bound, so either the interface drops the bound or the implementation adds it. Dropping it is simpler and allows nullable request payloads. `getMoreFavorites` loses its type parameter completely. `T` appeared in neither the argument nor the return type, so it could never be inferred, and the implementation's `<T>` on `getMoreFavRecipe` was dead weight too. I drop it on both sides. The doc comments that described those bounds go with them.

The model fix is separate but belongs in the same round. In favorites `Data` and in `ReadyToCookData`, the `filters` property has no annotation. Another property is bound to the JSON key "filters", and its own doc comment says that property is `filterList` in `ReadyToCookData`. Jackson derives the implicit name "filters" from the unannotated property, which probably clashes with the explicit binding. I annotate the getter with `@get:JsonIgnore`, so serialization never writes `filters`. I bind the constructor parameter to "filter" with `@param:JsonProperty`, so deserialization reads that key and not the contested one. Each file needs the `JsonIgnore` import. I also reword the `ReadyToCookData` comment so it no longer claims `filters` has no annotation.

A few edge cases need thought. If the payload actually sends singular "filter", it now fills `filters`. If it doesn't, `filters` stays at its `null` default. Serialized output loses `filters`, which matters only if something reuses these models for outbound JSON or caching. The eager clearing in `observeStatus` is unchanged, including the fact that it runs before any subscription.

For tests, compilation is the first check. Beyond that, I'd call each renamed repository method through the `CookbookRepository` type, including `getMoreFavorites` without an explicit type argument. For the models, I'd deserialize a sample containing a "filters" array and confirm it lands in `filterList` with no property-conflict error. I'd also confirm that a "filter" object populates `filters`, and that serializing either model does not emit a `filters` key from the ignored getter.